Every call that opens the "MyPrefsFile" shared preferences passes a bare 0 as the mode, and a few spots carry comments explaining that 0 means private. The mode should be spelled out as the named private-mode constant everywhere, so readers and lint checks do not have to decode a magic number.

In Providers, both onCreate and the later resume path fetch prefs with getSharedPreferences("MyPrefsFile", 0). The same literal shows up across the library: Game, MonthCal, MorePuzzles, HintsAct, PuzzleGrid and several small Runnable classes that save or load state. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The cost is readability, and existing comments such as "Mode 0 is MODE_PRIVATE" exist only to make up for it. I am replacing the literal with Context.MODE_PRIVATE at every call site, not just in Providers, so the codebase stays consistent. I am not adding a shared helper for the file name, which would be a larger refactor.

The runtime result is identical, so there are no edge cases. Files that do not yet import android.content.Context need the import, which applies to the Runnable classes. Providers probably already resolves Context, but I need to check that it compiles. The comments that explain the 0 could now be trimmed. A test only needs to show that saved progress still reads back from the same file.